The article detail screens in Compose no longer build cleanly after related helpers and views were reworked. Experimental animation APIs are used without opting in, and the recommendation view rejects a height callback that returns a value. The screens need to build again without behaviour changes.

MainNavHost, and UIComposable in ArticleDetailComposeFragment, probably call navigation or animation APIs that are marked ExperimentalAnimationApi. Without an explicit opt-in, the compiler warns or errors. I prefer opting in on each affected composable over a module-wide compiler flag, because that keeps the experimental usage visible where it happens. CustomRecommendationView takes heightViewCallBack as (Dp) -> Unit. A lambda literal would coerce to Unit anyway, so the caller probably hands over a function reference or value whose return type is not Unit, and that fails the type check. Widening the parameter to (Dp) -> Any? accepts both forms. Inside the view the result is just ignored, so I should confirm that nothing there relied on the return type.

The same cleanup also reaches nearby files. In ArticleDetailComposeFragment, RequestResult.Success is now matched as Success<*> with explicit casts. The raw body falls back to an empty string when it is null. The Gemius user agent is set through an extension call, and onLinkListClick takes a non-null LinksList. ArticlesActivity switches to property setters and its when gains a PLAYLIST branch. The main check is that the project builds. A test, if any, should confirm that the recommendation view still reports its measured height through the callback.